The navigation screen classes, PharmacyCardIdScreen among them, implement Cicerone's Creator as a raw type. Their create method takes and returns plain Object, and the classes carry type parameters A and R that nothing uses. The screens should state that they take a FragmentFactory and return a Fragment, so callers and the compiler can check them.

PharmacyCardIdScreen declares type parameters A and R but implements Creator raw, so create is typed Object to Object. It reads pharmacyId, builds a PharmacyCardFragment, puts the id in a Bundle and returns the fragment, but the signature hides that it yields a Fragment. Nothing ties the unused A and R to Creator, so they are noise. The fix is to drop them, implement Creator<FragmentFactory, Fragment>, and narrow create to take a FragmentFactory and return a Fragment. That means importing FragmentFactory; Fragment is already imported. The body stays the same, and the id is still passed through with no range check.

Other screens in the package need the same parameterisation. Most of them keep their unused generics, probably because of their raw INSTANCE fields. Any call sites that write PharmacyCardIdScreen with type arguments still need a look, because once the parameters are gone those usages stop compiling. A test should check that create returns a PharmacyCardFragment whose arguments hold the given pharmacyId.